The GPSB saving-fence screen still reaches the backend through the repository's old `api` field. The repository now exposes its network service under the name `apiService`, and other GPSB view models such as notification settings already use it. That leaves this view model out of step and likely breaks the build. The fence loading and retry-apply flows should call the current service so that saving a fence keeps working.

In PsGpsbSavingFenceViewModel, the state is first flipped to loading. The code then casts `repository` to GpsbProductRepository and calls three endpoints through `repo.api`. The first is `getProductBoundary(thingName)`, which is zipped with `getPetCollars(thingName)` after it is mapped by PetCollarMapper and combined by BoundaryCollarsZipper. The third, `retryApplyingBoundary(thingName)`, is wrapped by `applyCompletableSchedulers`. The notification settings view model now reaches the same service as `repository.apiService`. That points to the repository having renamed or replaced its service field, so every `repo.api` here needs to follow.

I'll keep the change to the accessor only. The Single/Completable chains stay as they are: the mapper, zipper, schedulers, the ResultDispatcher and GpsbFenceSaveCallback subscribers, and adding to `disposables`. I could wrap these calls in new repository methods, but the other view models call the service directly. Keeping the same pattern keeps this change small and consistent. The cast to GpsbProductRepository stays as well. It is still worth checking that `apiService` is reachable from Java with that plain field syntax, meaning it is public or annotated @JvmField. If it were a Kotlin property without that, the Java side would need `getApiService()` instead.

A test should stub the repository's `apiService`. For the load path, it should assert that a boundary and collar response reach the ResultDispatcher, and that a failure reaches GpsbFenceSaveCallback. For the retry path, it should assert that completion runs the SwitchRunnable callback. Other callers of `repo.api` elsewhere probably need the same update.